Picking a spot on the map freezes the screen while the address under the pin is looked up, because that lookup runs on the UI thread each time the camera stops. The map should stay responsive, while Done still returns the address for where the pin rests.

Today onCameraIdle enables the btn_choose_location button, shows the Done label, and then calls Geocoder.getFromLocation directly on the UI thread. On a slow or offline geocoder, every camera stop stalls the UI. I am moving the lookup onto a background thread and posting the result back with runOnUiThread. If currentLatLng no longer matches the stop being resolved, I drop the result so a late answer cannot overwrite a newer one. The error toasts are posted back to the UI thread too. Done is re-enabled only after that stop's lookup finishes, so it keeps the same gating it had when the lookup ran synchronously.

Because of this, AddressTest can no longer click Done straight after onCameraIdle. The address arrives asynchronously, and clicking early would probably finish the activity with no resolved address. The test should use AppHost.waitUntil to wait until the locationMarkertext TextView is non-empty, then click. That pins down the real contract: once the pin's address has appeared, Done finishes the picker and hands its result back to the form.